The rewrite and visitor code types its "no state" argument with an unclear type, O.p_2, and hands around O.p_2.a as the placeholder value. That hides the fact that the argument carries no information. The placeholder should be Scala's standard unit value, so the code reads plainly and works with ordinary Scala callers.

In TypeCheckRewriter, the typed visit overload takes its level as O.p_2. The bridge visit(Term, Object, A.bO) casts the incoming Object to O.p_2 before it delegates. The other rewriters follow the same pattern, including TypeInferer, MulCancelRule and AddCancelRule. The function objects such as FlagMarker and BindingAction return O.p_2.a as their result. That value acts as a unit placeholder, and this is exactly what scala.runtime.BoxedUnit.UNIT is.

I retype the level parameter as scala.runtime.BoxedUnit and cast to it in the bridge. This has to happen in every class at once. If a caller still passes O.p_2.a, the bridge cast fails at runtime with a ClassCastException. So each call to visit that seeds O.p_2.a, each TryAgain state argument, and each returned O.p_2.a moves to BoxedUnit.UNIT together. I still need to check the remaining callers of visit, and SplitRegistry itself, for any leftover uses of O.p_2. A test should run a full visit through TypeCheckRewriter and one of the cancel rules with BoxedUnit.UNIT, and confirm that no cast fails and the output is unchanged.